A brand-new user who finishes the first-run setup should see their gallery events turn into a photobook suggestion, just as a returning user does. Today the test for this, where gallery events become a book, presets the app as already set up before launch, so it never goes through the first-run partner choice and confirmation. That leaves the new-user path untested, and that path is where an event scan could probably start before the photo sources are registered and find nothing. The test should follow the real first-run flow and still reach the events tile.

Right now galleryEventBecomesABook calls RunningApp.setUp with AppStart.sXtci and AppStart.sPortal before it builds the fake camera folder and launches. That puts the app straight into a configured state, so the test only covers a returning user. A new user instead lands on the partner choice, picks a partner and confirms a dialog. Only after that does setupMaic in the activity kick off its scan. The scan waits on CWMConfiguration being Running and nothing else, so it can probably run before the source manager has added the gallery source. It would then scan an empty source and never produce the event tile.

I am going to fix the scan so that it also waits for ISourceManager through the same Services.runOnce call. That waiting belongs in the scan itself and not in the test, because a sleep or an extra wait in the test would hide the race rather than remove it. For the test, I drop the RunningApp.setUp call and drive the first run the way a user does. I run AppStart.runUntil until a ViewPartnerChooseByList appears, click "Photo shop Germany", then click the yes button in ShadowDialog.getLatestDialog(), using R.string.yes so the label comes from resources. That needs the imports for ShadowDialog, the core R and ViewPartnerChooseByList.

The assertion on runUntil matters: if the partner list never shows, the test should fail there, not later with a confusing timeout on the tile. The rest stays the same. The gallery still has two bursts of minutes-spaced photos, and PhotobookFlowTest.until still waits for the ViewTapTapWow events tile. That is what pins down that a fresh user's scan sees the photos.